The KDoc on the network module's Koin wiring is hard to read: the bullets describing the HttpClient plugins show a garbled character sequence where a dash belongs. Comments elsewhere in the codebase are in French or Russian. Source comments should be clean, consistently English and correctly encoded, so anyone can read the documentation as intended.

The KDoc above the Koin module lists the Ktor plugins that httpClientFactory installs: ContentNegotiation, HttpTimeout, Bearer Auth, HttpResponseValidator and Logging. Each entry separates the plugin name from its description with "‚Äî". That is a mis-encoded em dash, and it appears on every bullet. I'll replace each one with a real em dash and leave the wording of the descriptions alone. The AUTHORIZATION-sanitising note and the debugLogging condition must still read exactly as they do now. While I'm in this comment, I'll make the opening line refer to `core.network` instead of "the `:core:network` module". It is only a wording tidy, and the [AuthInterceptor] and [SessionAuthenticator] references stay as they are.

This belongs to a wider comment pass. Several of the SplashScreen comments are in French, the UserApiImpl multipart note is partly Russian, and MainScreen's "Wired tab destinations" becomes plain "Tab destinations". Those all get English equivalents. Nothing executable changes, so behaviour stays the same and there is nothing to test. A compile is enough, and it would be worth a quick search afterwards for any other stray "‚Äî" sequences.